When the country list can't be fetched, because the server errors, answers with a failure, or sends unreadable data, the splash screen sits there forever with no explanation. The user should be told why and be able to retry with a tap. Ad settings are optional, so a missing ad or a failed ad request should still let home open.

Today the country-list request in SplashActivity only moves on when the response reports success. Every other outcome is dropped. A non-success status has no else branch, any exception lands in an ignored catch, and onError is empty, so the app simply stops on the splash. The country list is required, so I'll route all three failure paths into one helper. It shows a toast with the server's message, or the exception or ANError text, and then opens NoInternetDialog. Its click runs init() again. The helper returns early if the activity is finishing, so nothing pops up over a closing screen.

getAdvertisementDetails has the same silent failure, but the ads aren't essential. After the parsing try block I'll call startApp() when the activity isn't finishing, and onError will call it too. I still need to check where startApp runs today so home is launched only once.

Tests should cover several cases. Missing data should show the dialog and a toast. A server failure after tapping retry should bring up a new dialog. Restored data plus a tap should start MainActivity. For the ads, home should open both when an ad is missing and when the ads request fails.